GameContext's accessor names don't match what they return. getResources hands back the sprites, getServices hands back the settings, and getAssets hands back the font source. Every caller has to remember this mismatch, and that invites mistakes. The accessors should be named for what they return, and all dialog, HUD, store and gem code should use those names, with no change in behaviour.

In DialogManager's constructor, the assets field is filled from gc.getResources() and the preferences field from gc.getServices(). The title, body and button fonts come from gc.getAssets().getFont(...), sized from Board.rowHeight. The names say nothing useful: "resources" is really the sprites, "services" is the settings object, and "assets" is a font source. I'm renaming the context accessors to getSprites, getSettings and getFonts. Keeping the old names as aliases is possible, but it would leave two vocabularies in use, so I'd rather move every caller over at once.

The same edit has to happen in GemFactory, NewGameScreen, StorePopup and GameHud. GameHud is moving into the game package, so its explicit GameContext and GameController imports are no longer needed. NewGameScreen's GameMode import now points at the mode package. Other callers probably exist too, so I'll search the project for any remaining uses of the old names.

The font sizes, colours and everything else in DialogManager stay exactly as they are. A compile is the main check. A quick smoke test should confirm the dialogs still build with fonts at the same Board.rowHeight-derived sizes and that the settings object is non-null where it was before.